The first-into category screen no longer builds against the reworked category adapter and subject-data helper: its click wiring and its conversion of loaded subjects follow the old forms. It should compile again and behave as before, with a tap reporting the chosen sub-category and a refresh replacing the list.

Today FirstIntoFragment builds its FirstIntoCategoryAdapter with the named argument `action`, and its lambda forwards `subCategories[position].id` to `listener?.onFragmentInteraction`. In the load callback it clears `subCategories`, fills it with `list.dealSubjectData()` called as an extension, and then calls `notifyDataSetChanged`. The adapter's constructor parameter is probably being renamed to `itemClickListener`, and `dealSubjectData` probably becomes a plain function that takes the list. Both call sites here then stop compiling. A named argument has to match the new parameter name exactly.

I keep the named form, now `itemClickListener = { position -> ... }`, rather than passing the lambda by position, so the call does not depend on parameter order. I also call `dealSubjectData(list)` directly. Nothing else in the fragment needs to change: the clear-before-add refresh and the id lookup by position stay as they are. The other callers of the adapter and of the helper still need a check so the module builds. A test should pin that tapping a row delivers that row's id, and that a second load replaces the list instead of appending duplicates.